The download section is a three-tab container (favourites, history, downloads) built on a tab base class, a tab pager adapter and an older set of method names on the navigation bar widget. The project is consolidating onto a single fragment base and the matching bar API, and the tab pages inside this container are moving to the shared presenter-based fragment base. This container has to make the same move. Otherwise it keeps two parallel base hierarchies alive and stops lining up with its pages. Users should see no difference: same tabs, same order, same styling, same analytics on page switches.

Today `DownloadFragment` extends `BaseTabFragment`. It builds a `TabPagerAdapter` from the child fragment manager and `mFragments`. It attaches the page listener in `initEvent` using `addOnPageChangeListener`. It sets up `mNavBar` in `initView(Bundle)` through `setupWithViewPager`, `setIndicatorColor` and `setTabFocusColor`. The tab pages are already leaving the old bases: Collect, DownloadPage and History now extend `BaseMVPFragment`, and Collect and DownloadPage post `SwitchPageEvent` through `RxBus2`. That leaves this container as the part still tied to the tab base.

I'm switching the parent to `BaseFragment`. Its hooks are `initView()` with no Bundle and `initListener()`, so the overrides are renamed and their `super` calls follow. I could keep a tab-specific base, but nothing in this class needs one beyond an adapter and a listener. For the pager I use `HomeTabFragmentAdapter`, which takes the child fragment manager and then `setFragments(mFragments)`. Using `getChildFragmentManager()` keeps the pages tied to this fragment's lifecycle. The nav bar calls map one-for-one to `setViewPager`, `setBgLine` and `setNavLine`, with the same colour resources and style numbers, so the look should not change. I still need to confirm the numbers mean the same thing in the renamed methods.

The risky case is the listener. I'm moving from `addOnPageChangeListener` to `setOnPageChangeListener`, which replaces a listener rather than adding one. If `setViewPager` on `NavitationLayout` registers its own page listener on `mDownloadVp`, the tab highlight could stop following swipes. Whether that happens probably depends on whether `initView` or `initListener` runs first in `BaseFragment`. I need to look at both before relying on this. The class comment also requires that `mTitles`, `mFragments` and the analytics switch stay in the same order; this move leaves them untouched.

A test should check three things. The container shows three pages in the expected order. Swiping moves both the indicator and the focus colour. Each page change still fires the analytics branch for the right index. A tap on the empty-list prompt in a child page should still post `SwitchPageEvent` with type 1 through `RxBus2`.